Across the dialog code, XPopup is imported under the alias PopupBuilders and every dialog is built with PopupBuilders.Builder. The alias hides which popup library is in use and makes search harder. Dialogs should refer to the library by its real name, XPopup, and behave exactly as they do now.

Right now TimePickerDialog imports com.lxj.xpopup.XPopup as PopupBuilders. Its companion show path checks that startDate is before or equal to endDate and only then calls PopupBuilders.Builder(context) with dismissOnTouchOutside(false) and asCustom. The alias only renames XPopup. It does nothing useful, and it differs from the imports of com.lxj.xpopup.core.BasePopupView and similar classes that some files already use unaliased. The same pattern appears in many other dialogs, such as ConfirmPayDialog, SetPriceDialog, the resume dialogs, the media-call dialogs, and the loading extension. I am treating it as one sweep across the codebase.

The fix is to import XPopup directly and replace every PopupBuilders reference. I could instead keep the alias and rename it, but any alias still hides the library name, so I am dropping it. No builder option changes, so the behaviour stays the same, including the date guard in TimePickerDialog. What matters is that every file loses both the aliased import and every PopupBuilders call. The other files that change probably follow the same pattern, but I still need a search for PopupBuilders to confirm that none are left. A successful compile is enough to check this, since runtime behaviour does not change.